The parse task for place results spells out the camera classes with their full package names right where the map camera gets moved, and one geocode parser variable carries a terse, meaningless name. This makes the post-execute and parsing code harder to read than it needs to be. Please tidy these spots so the code reads cleanly, without changing how places are parsed or how the map moves and zooms.

In the place-parsing task, the branch for case 1 builds a GeocodeParser from map and stores it in a variable called p2, then calls parse on the JSON object. The name says nothing about what it holds, and p2 sits next to the other parser branch. Later, after building a LatLng from the parsed latitude and longitude, the code writes com.google.android.gms.maps.CameraUpdate and CameraUpdateFactory out in full twice: once for newLatLng(point) and once for zoomTo(5.0F). The file already imports SupportMapFragment from the same maps package, and LatLng and MarkerOptions from its model subpackage, so the long names look like an oversight, not a guard against a name clash.

I'll import CameraUpdate and CameraUpdateFactory and use the short names. I'll rename p2 to geocodeParser. No other class in the file appears to use those short names, though I should check that the compiler agrees. Behaviour stays the same: the same moveCamera and animateCamera calls on map.googleMap, with the same fixed zoom of 5. Because nothing changes functionally, no new test is needed. A build, plus a quick check that a geocode result still centres and zooms the map, is enough.